Several dialogs and buttons each build their own small lambda just to show one line of text: a confirm label, "Retry", "Save". The PIN/biometric confirm dialog is one of them. These copies should share one text-content piece so the screens stay consistent and the code is easier to maintain.

Right now xg's invoke passes Compositions.Dialog an inline TriFunction. Inside it, it resolves confirmRes.element through StringResources.stringResource with the inner composer, then calls Texts.Text with a long list of defaults. RuleRows, AuthContent and AddRuleScreen each have the same kind of lambda, and ExportAction keeps several kinds only to draw button text. I want all of them to use one shared text lambda, t60 with kind 2, which takes the text already resolved.

Here that means calling stringResource with the outer composer before building the dialog. The string is then read where the dialog is composed, not inside its content slot. The visible text should stay the same, but the lookup is now tied to the surrounding composition, which is probably fine for a static resource id. The SwitchTask confirm action, the pin and biometric ValueCallbacks, and the flags 0, 4 stay as they are. A test should check that the confirm dialog still shows the resolved confirmRes string and that confirming still runs both toggles.